TopNavSceneFastLayout reads the top and bottom window insets through StorageVolumes, a class whose name is about storage and not insets. The inset lookup should go through a helper that is clearly meant for window insets, so readers and maintainers can find it and trust it.

On the newer-API branch, the layout takes an Insets from getInsetsIgnoringVisibility over system bars plus display cutout, so the layout does not jump. It then passes that to StorageVolumes.getInsetTop and getInsetBottom. The older branch reads getSystemWindowInsetTop and getSystemWindowInsetBottom directly. Taking insets from a storage-volume utility is confusing, and it probably ties this layout to an unrelated class. I want InsetsCompat.getTop and getBottom instead. They should return the same values, so insetTop and insetBottom do not change and the fallback branch stays as it is.

I swap the import and both calls. I need to check that InsetsCompat exists with those methods, and that nothing else still depends on the StorageVolumes inset helpers before they go. The same work also touches other files, such as FastButton's isEmptyState and the fields on FastTextView. A test should pin down that insetTop and insetBottom, with cutout included, match the old values on both API paths.